The embody-work dialog, like many other classes that consume HTTP observables, calls RxJava through unclear names: `.e0(...)`, `.A0(...)` and an `rx.j_2` subscriber type. The code is hard to read and does not line up with the standard RxJava API. These call sites should use the ordinary RxJava names, so the request and the main-thread delivery read clearly and behave the same as before.

In EmbodyWorkDialogFragment, two requests follow the same pattern. `getEmbodyWorkRsp` runs when a user is logged in, and `getShareToVVFriendRsp` runs with the time list. Each one calls `.e0(AndroidSchedulers.mainThread())`, then `.A0(new j_2<T>() {...})`, with `onCompleted` and the other callbacks overridden. From how they are used, `e0` is probably `observeOn`, `A0` is probably `subscribe`, and `j_2` is probably `Subscriber`. The same triple shows up across many classes, such as KSCView, where `E0` sits in the spot `subscribeOn` would take. I'll switch them to `observeOn`, `subscribe` and `rx.Subscriber`, and change the `rx.j_2` import to `rx.Subscriber`.

I'm keeping this a pure rename and not moving to another reactive style or a shared helper. That way the callback bodies and threading stay exactly as they are, and each site is easy to review. I still need to check that `rx.Subscriber` and these method names resolve against the RxJava the project actually links. I also need to find every remaining `j_2`, `e0`, `A0` and `E0` use in the rest of the project, including fully qualified `rx.j_2` references, since one leftover import will break the build. For tests, the main check is that the module compiles. Beyond that, a test could confirm that the embody-work and share callbacks still run on the main thread.